In the location-sharing screen, several library calls go through single-letter methods (a, b, c) whose meaning is unclear and which don't read as the documented APIs of the fragment manager, MenuItemCompat and RxSearchView. The code should call these by their proper public names, so it reads clearly, builds against the libraries and behaves the same. Other fragments need the same cleanup.

Right now setupViews looks up the embedded map with fragmentManager.a(R.id.fragment_view_map), and the options menu sets the search item's show-as-action flags with MenuItemCompat.a(...). It then builds the query stream with RxSearchView.a(searchView). From the arguments these are plainly findFragmentById, setShowAsAction and queryTextChangeEvents. The one-letter forms give a reader nothing to go on and may not resolve against the public library surface. I'll swap in the named methods and keep every argument as it is: the view id, the SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW mask, and the searchView. The cast to SupportMapFragment and the ShareLocationFragment$1 expand listener stay put.

A few unclear calls remain in this file: supportMapFragment.a(this) and the .b/.a/.c operators on the Rx chain (debounce by SEARCH_DEBOUNCE_MS, observe on the main thread, subscribe, by the look of it). I'm leaving them alone in this pass because I'm less sure of the right names, but they still need a look. The same renames have to go into PreviewLocationFragment, YouKuShareFragment, YoutubeShareFragment and InviteChatRoomFragment, where ActionBar, ConstraintSet and Transition calls also get named methods. Tests should check that the project compiles, that the map fragment is found and non-null, that the search item shows as an always-visible collapsible action, and that typed queries still reach the search handler after the debounce.